In CardEditBioTest, the test checking that Enter saves like the button and that an empty field gives back an empty bio presses Enter the moment the screen opens. The save that Enter triggers is debounced, so the test should press Enter the way a real user would, some time after opening.

The test opens CardEditBioActivity with no bio, takes the editor and sends an ACTION_UP Enter key straight to edtBio. It then expects RESULT_OK and an empty EXTRA_BIO. The save behind Enter is debounced, probably against the clock, and under Robolectric the system clock has not moved since the activity opened. So an Enter sent right away can fall inside the debounce window and be dropped, even though no real user could be that fast. I don't want to loosen the debounce for tests, so I move the test closer to real use instead.

Before sending the key I advance ShadowSystemClock by two seconds. That should be well past the window, though I still need to confirm the actual interval. The assertions stay the same: the result is OK, and an empty field comes back as an empty string, not null. I add a short comment explaining why the clock moves, so nobody removes the step later as noise.